The helper that reads each row's text out of a screen's RecyclerView sits privately in the history-list test. Other test classes import it from there. New tests for the report-user and message-center screens need it too. It should live in the shared test support class so any Robolectric test can use it.

Today `rows(Activity, listId, textId)` is a package-private static in `HistoryListsTest`. It measures the RecyclerView at an exact 1080 by 4000, lays it out so children get bound, and collects the text of `textId` in each child. Another main_mine activity test already imports it from `HistoryListsTest`, and that coupling gets worse once tests in the report and message packages need it. A package-private method can't be reached from there at all. I'm moving it into `MineTestSupport` as a public static. That class already holds the shared sign-in, `await` and `read` plumbing, so it is a better home than making the test class's method public.

I'll write the types fully qualified and add only the `java.util.List` import to keep the header small. The behaviour stays the same. Only rows inside the 4000px layout become children, so the helper sees visible rows only. `HistoryListsTest` then drops its copy and its now-unused imports, and the static imports in other callers move to `MineTestSupport.rows`. The existing history tests plus the new report and message-center tests should confirm the rows still come back in order.